The match tests that walk the SWAT squad to the exit are unreliable. Walking relies on a fixed frame count, so the squad is sometimes still moving, or stuck just short of the exit, when the test moves on. One test also still prints debug output on every run. The tests should wait until the squad has actually stopped moving and should cope with the squad not reaching the exit on the first try. The pause menu test should also check that a campaign level offers no "open in editor" entry. Related tests should sit together, and leftover clutter in the file should be cleaned up.

Right now `walkSquadTo` calls `teamPositionManager.sendAllSelectedSwatToCell` on the target cell and then runs `frames(600)`. That is a guess at how long the walk takes. If the path is longer, the squad is still walking when the assertions run. If it is shorter, the test wastes time. One exit test skips the helper entirely: it sends the squad straight to the exit cell and relies on `runUntilResults` to cover the walk. Another exit test walks to the cell just below the exit and then prints each member's cell, distance, walking flag and task. That print is leftover debugging.

The real need is for the test to wait on a condition, not a count. The units manager already has `areControlledByPlayerUnitsMoving()`. So the helper should first give the order a moment to turn into movement. Without that, the first check could run before anyone has started walking and return false at once. After that it should keep calling `game.render()` until nothing player-controlled is moving. I'll keep `frames(60)` as that startup window and then loop on the moving check. The loop needs a hard cap, 3000 renders, so that a unit that never settles cannot hang the test forever. I prefer this to simply raising the fixed count. A larger count only moves the flakiness around and makes every walk slow.

For the exit test that currently walks next to the exit, one attempt is not always enough. The squad can stop on a neighbouring cell without triggering the exit. So I'll retry up to 10 times while `Scenes.matchResults` is not visible. The target alternates between the cell below the exit and the cell to its left, using `i % 2`, and each attempt is followed by 120 frames. Alternating targets nudges the squad, where repeating the same order might just leave it where it is. The loop stops early as soon as results show. `runUntilResults(true)` still makes the final check, so a run that never reaches the exit still fails. The other exit test should go through `walkSquadTo` as well, so both share the same wait logic.

The pause menu test gets one more check. After opening the pause menu in a campaign level, `open_in_editor` must not be visible. That button only makes sense for user-made levels. It reuses the existing `visible` helper, which catches the assertion error and returns false.

The rest is housekeeping. The microcontrol, overlay and pause-menu tests are currently spread between private helpers near the bottom of the file. I'll move them up next to the other tests. The `assertNotNull` import is unused, so it goes. `units()` spells out the fully qualified Unit type even though `Unit` is already usable by its short name in this file, so I'll shorten it. None of this changes behaviour, but it makes the file easier to read.

What the tests should pin down after this: reaching the exit after killing every suspect and mafia boss leads to match results and a completed user level. The pause menu hides the editor entry for a campaign level. Walks wait for the squad to actually settle, with a bounded loop so a stuck unit still ends the test.